The daily-plus unpaid-order screen no longer builds against the current shared code, and neither do its sibling pay screens. It reads the user's balance and fallback bank card through session accessors and a dp-to-pixel helper that the project has moved away from. It also provides the base activity's refresh hook under a name the base class no longer uses. The screen should show the account balance and pick the payment card from the current session data, refresh through the base activity's current hook, and let its helper listeners trigger requests and the card slide.

Right now the activity sets up its state in a final method called initData. That method reads the order extra and picks a payment card. When the pay card's phone, account number and bank code are all empty, it falls back to UserSession.getBankName, getBankCode, getAccountNo and getPaymentLimit, plus the login mobile. It also converts 60 and 220 dp to pixels through DensityUtils.dip2px. The redraw logic lives in an override named refreshData. Every balance check and every balance display goes through UserSession.getBalance.

The sibling screens are moving onto a different set of names. CenterNoPayZeroActivity, CenterVirtualActivity and the zero-pay listeners now read getTotalMoney, getBankName2, getBankTypeNo2, getBankCardNo2 and getPaymentLimit2. They convert sizes with TransUtil.dip2px and override initData instead of refreshData. So the session class and BaseActivity have probably settled on these names, and this screen has to follow or it breaks the build. The fix is a straight mapping. Balance becomes getTotalMoney at every use: the comparison against the buy amount, the formatted "不足以支付" text, and the plain "元" text in the sufficient branch of the redraw. The bound-card fallback maps to the *2 accessors, and getMobile stays as it is.

The awkward part is the naming clash. The base hook I have to override is now called initData, but this class already has a final initData doing one-time setup. I could merge the setup into the override, but the two do different jobs. The setup runs once and builds the animations. The override runs on every refresh and bails out while a request is in flight. Merging them would rebuild the TranslateAnimations and re-read the intent on every refresh. So I rename the setup method to initViewData and turn the old refreshData body into the initData override, leaving both bodies alone. Whatever calls the setup, probably onCreate, needs checking so it calls initViewData, and nothing should still call refreshData. A comment in the setup method and one in the redraw branch still say refreshData and should be reworded.

dispatchRequest and slideCardLayout are private today. The other screens are dropping private on runAction, and they have listener classes in their own files, like NoPayZeroToggleListener reaching into activity fields. That suggests this screen's helpers also live outside the class and need package access. I make both methods package-private rather than public, because nothing outside the package should drive them.

Edge cases carry over unchanged. Double.valueOf on the total-money string still throws on empty or non-numeric text, as it did with getBalance. The sufficient branch still shows the raw, unformatted session value. The fallback still applies only when all three pay-card fields are empty, and the slide distance is still 60 dp in both directions. I'll check that getTotalMoney holds the same available-balance figure getBalance did. If it means something broader, the "insufficient" test would change meaning.

For tests, the first thing to pin down is that the class compiles and that the base class calls initData, so the redraw runs on resume. Beyond that, a test should check that:
- with all pay-card fields empty, the bank name, code, account and limit come from the bound-card accessors, and the phone comes from the login mobile;
- a buy amount above getTotalMoney shows the formatted balance with "元 (不足以支付)";
- a buy amount not above it shows the plain balance with "元";
- initViewData runs once per creation, not per refresh.